The start-charge distance alert on the location details screen shows up in every build, including non-prod flavors used for development and testing. It should only show in the prod flavor, so testers away from a charger aren't blocked by it.

Right now isStartChargeDistanceAlertApplied is set by comparing the literal "prod" with itself, so it is always true. The distance check therefore always runs, and its message replaces any status message no matter which flavor is built. The comment beside it even says the comparison is between two equal constants. My guess is that someone hardcoded it while testing and never put the real check back.

The fix is to compare the generated BuildConfig.FLAVOR against "prod". That means importing com.cyvirex.blink.BuildConfig into this adapter and rewriting the comment so it states the actual rule. I'm checking the build flavor, not the build type (debug or release), because the comment and the string refer to a flavor. I still need to confirm in the Gradle config that the flavor really is named "prod" and that there's only one flavor dimension. With several dimensions, FLAVOR holds a combined name, and the equality test would never match. A test should check that the alert appears in prod and is skipped in other flavors, where the normal status message should come through untouched.